The face detection model fails on bitmaps with more pixels than its input buffer holds; it probably throws instead of answering. It should return an empty result, as it already does for a null bitmap, so callers get a plain "no detection" answer.

Today `recognizeImage` on the face model checks the proxy result first. It then checks only for a null bitmap before calling `getPixels` into `intValues`, using the bitmap's own width and height. If the bitmap has more pixels than `intValues` can take, that copy probably overruns the array and throws. I could scale or crop the bitmap to fit instead, but the null case already shows the contract: return `new OnRecognizeCallback.Result("", 0)` and run no detection. So I widen that guard to also catch `bitmap.getWidth() * bitmap.getHeight() > intValues.length`, and update its comment. The proxy check still comes first.

The comparison is strict, so a bitmap whose pixel count equals the buffer length still goes through. A bitmap with a different shape but no more pixels also passes. The test builds the model with `create(180, 320)`, which probably sizes `intValues` from those numbers. It then passes a 640×480 ARGB_8888 bitmap with `NewAiManager.NEW_FACE` and asserts that `result.result` equals "".